The personal center's requests (third-party integrations, the tab's "has new" and the message center's "has new") are written with lambdas and method references, as are several other classes in the app. Our build has to take these sources without lambdas or method references, so this class should be expressed in plain anonymous classes instead. Its behaviour must not change: each request still maps the raw result the same way, and a result that is not valid JSON must still fail the request rather than yield an empty or partial value.

Today `ThirdIntegrationBusiness` passes lambdas and `Boolean::valueOf` as the result mappers to `asyncRequest`. The two JSON cases go through a private `parse` helper that takes a small `Json<T>` interface, whose `get()` may throw `JSONException`. The helper rethrows that exception as an `IllegalArgumentException`, which is how a non-JSON result fails the request. The same lambda style appears across other classes, including click listeners, runnables and handler callbacks, so this class is one part of a wider sweep.

The mapper parameter of `asyncRequest` is probably `java.util.function.Function`, since that is the type the lambdas targeted. I will write each mapper as an anonymous `Function<String, …>` and import it. I could keep `parse`, but then every call would need an anonymous `Json` nested inside an anonymous `Function`, which is noisy for two call sites. So I drop `Json` and `parse` and put the try/catch in each `apply`. Each one still wraps `JSONException` in `IllegalArgumentException`. The helper's doc line, that a result which is not JSON fails the request, moves up to the class comment so the rule stays written down.

The edge cases should behave as before. A JSON array still yields one `ThirdIntegrationBean` per element through `optJSONObject`, so non-object elements pass null into the constructor as they do now. An empty array yields an empty list. Malformed text throws rather than returning the partly filled list. For "has new", `Boolean.valueOf` keeps treating anything other than a case-insensitive "true" as false. `MessageHasNew` still gets a parsed `JSONObject` or the request fails.

Tests should pin down four things. A valid array maps to beans in order. Non-JSON text in both JSON requests surfaces as a failure caused by `IllegalArgumentException`. The boolean mapping holds for "true", "TRUE" and other text. Valid object text builds a `MessageHasNew`.